When a comment on a square moment fails to send, for example because the server is down, the text the user typed should not be lost. The send button should become usable again with the draft still in the comment box, so the user can retry without retyping.

The moment detail screen has a comment box, edit_content, and a send button, btnCommit. Sending posts to square/addSquareComment. Probably the send button is disabled while the request is in flight. What happens after a failure still needs a look: the box may be cleared whether or not the request succeeds, or the button may never be enabled again. Either way, a failed send leaves the user unable to resend what they wrote. The fix belongs in the detail activity's send path. The draft should be cleared only on success, and the button re-enabled on failure as well as on success.

The test opens the first moment from a one-item feed and starts MomentDetailActivity from the intent the feed launched. It makes square/addSquareComment throw and types "下周也去", then clicks send. It waits with HomeBackend.await until send is enabled again, then asserts the box still holds "下周也去". This checks both halves: the button recovers and the draft survives.